The GraphQL adapter code still reaches every built-in adapter through the `Adapters` holder object, for example `Adapters.NullableStringAdapter` and `Adapters._nullable(...)`. Across the project it should instead use the top-level Apollo adapters and the chained extension helpers (`obj`, `list`, `nullable`, `present`). JSON behaviour must stay exactly as it is, and the code should compile against the Apollo API layout we actually target.

In this response adapter, the `UpdateTicketMutation` payload reads `code` and `message` through `Adapters.NullableStringAdapter`, once in `fromJson` and once in `toJson`. The sibling adapters follow the same holder-object pattern and wrap other adapters with `Adapters._nullable`, `Adapters._obj`, `Adapters._list_2` and `Adapters._present`. I want every file to use the top-level adapters instead: import `NullableStringAdapter` directly, and express wrapping as chained extensions such as `GetTicketComments.obj(false).nullable()` or `ThreadName_ResponseAdapter.list().nullable().present()`. Changing all files together keeps the generated-style code consistent and removes any dependency on the `Adapters` object.

For this file the work is small. I swap the import and drop the `Adapters.` prefix at the four call sites. The `selectName` loop, the `else -> break` exit, and the field order written in `toJson` all stay the same. In the other files the main risk is the wrapping order: `_present(_nullable(_list_2(X)))` has to become `X.list().nullable().present()` with the innermost call first. I also need to carry over the `obj` buffering flag, which is `false` or `true` depending on the site. A round-trip test should check that missing keys leave fields null, that explicit nulls are preserved, and that an `Optional.Absent` input leaves its key out of the JSON.